The codebase carries leftover clutter: debug strings that are built and never used, local aliases that only copy fields, and needless casts. These trigger compiler and lint warnings and hide the real logic. Remove them without changing behaviour, starting with SkinRepository's loader setup and skin-loading check.

In SkinRepository, when result.loadFile("assets.xml") fails, a message string naming the skin is built and never logged or thrown. The method just nulls result. In createLoader, assets and directory are copied into am and dir only to be passed to the AssetLoader constructor. The loader is also stored in a local variable before it is returned. None of this affects behaviour. I drop the dead message and the two aliases, and return new AssetLoader(assets, directory, path) directly. The folder copy of subDirectory stays, because the separator-joining logic below uses it.

I considered logging the message instead of deleting it. That would be a behaviour change, though, and this task is only tidying. The same sweep covers other classes: unused debug strings, redundant casts and alias locals. A test should confirm that a skin with an unloadable assets.xml still yields null, and that loaders resolve the same paths as before.